The row abstraction that generated model proxies read and write through has single-letter method names: a, b, c, j and so on. The name a alone is overloaded for validity checks, boolean reads, freezing, setters, list access and column lookup. Proxies, tests and the frozen-row placeholder are therefore nearly impossible to read or review, and calls are easy to mix up. Every row operation should carry a name that says what it does, and callers should read naturally. Behaviour must stay exactly the same, including how the frozen placeholder answers each call.

FrozenRow is an enum singleton, INSTANCE, that implements Row. It stands in for an object that was frozen while a query for it was still running. Almost every method throws an IllegalStateException carrying FROZEN_ERROR_MSG. There are two deliberate exceptions. a() returns false, so callers can test the row before touching its data. a(OsSharedRealm) returns INSTANCE itself. Under the current names, a() is the validity check, a(long) reads a boolean, and a(long, boolean) writes one. a(String) looks up a column key, and a(long, RealmFieldType) returns a value list. b() returns the Table, while b(long) reads a long. c() returns the object key, while c(long) returns a model list. Nothing in these names tells a reader which is which.

This naming is the whole problem. The proxies show the cost. A line such as row.b().a(columnInfo.nameColumn, row.c(), value, true) is really "set a string on the row's table at this object key", but the name says nothing. The same holds for proxyState.e.h() before every row read and proxyState.c.j(...) for a string getter. Each method of FrozenRow should carry the name of the operation it refuses or answers. The Row contract becomes getObjectKey, getTable, isValid, getString, getLong, getBoolean, getFloat, getDouble, getBinaryByteArray, getDate, freeze, setLong, setBoolean, setString, setDate, getValueList, getColumnType, getModelList, getColumnKey, isNull and isNullLink.

I considered keeping the short names and adding descriptive delegating methods or explanatory comments, but that keeps two vocabularies alive. It also leaves the overloads of a in place, so a change in argument type can still silently pick a different operation. A straight rename gives each operation one distinct name. Besides the Javadoc on isValid, only the freeze method now carries a comment, the one saying it returns a row instead of throwing. Because FrozenRow uses @Override throughout, it has to move in step with the Row interface, or it will not compile. Any other Row implementations probably need the same rename, and I still need to check that.

The rename reaches further than this file. The proxies call row.getTable().setString(...), so Table's methods need descriptive names too. ProxyState's fields become underConstruction, row, realm and acceptDefaultValue. BaseRealm's thread-local becomes objectContext, with context fields realm, row, columnInfo and acceptDefaultValue, and checkIfValid replaces h. The proxy injection hook becomes realm$injectObjectContext. Tests that reach into internals, such as FavoriteFragmentTest, have to follow. That test now uses realm.executeTransaction, configuration.schemaMediator.copyOrUpdate, and sharedRealm for the closed check. A few proxy comments still mention proxyState.b and proxyState.f and should be updated to the new names as well.

Behaviour must not shift, and the edge cases are exactly the two non-throwing methods. isValid must still return false, not throw, so existing "is this row usable" checks keep working on a frozen placeholder. freeze must still return INSTANCE whatever realm it receives. Every other method must throw IllegalStateException with the unchanged message. The method bodies stay the same; only the signatures' names change. I also need to be careful that nothing relied on overload resolution that now picks differently. With distinct names, that risk goes away rather than grows.

A test should pin down FrozenRow's behaviour through the new names. isValid on INSTANCE is false, and freeze returns the same INSTANCE. Each getter, setter and lookup throws IllegalStateException whose message equals FROZEN_ERROR_MSG. Beyond that, the existing proxy and fragment tests must build and pass against the renamed API. That confirms copyOrUpdate, the injected object context and the primary-key setters still behave as before.